The menu tests check the four menu cards and that the planning and podcast placeholder pages lead back to the menu. They never check how the menu tab is built: that its page is the wrapper fragment and that the menu inside it is the real menu fragment. The placeholder checks are also uneven. Planning is left with the hardware back key, and podcast only with the on-screen back button. The tests should pin the menu tab's structure, show that the back key returns from both placeholder pages, and confirm that the on-screen back button is visible on the last-songs page.

Right now menuShowsItsFourCardsAndBackLeavesThePlaceholderPages opens the menu through openMenu() and checks that the four cards are shown and that the title reads "Menu". It then opens the planning card, presses KEYCODE_BACK through main.onKeyDown, and checks that shown() is a MenuFragment. For podcast it does the same but clicks back_imagebutton instead. Nothing says what the menu tab's page actually is. If the tab stopped hosting the menu inside its wrapper, or openMenu() returned some other fragment, the test would still pass as long as the cards happened to be found.

I'll assert that main.getPageFragment(MainActivity.menuTabIndex) is a MenuWrapperFragment and that the fragment openMenu() returns is a MenuFragment. That needs a new import. For the placeholders I'll loop over the planning and podcast cards and use the same path for each: open the card, expect a MainActivity.PlanningFragment, send KEYCODE_BACK, idle 200 ms, and expect MenuFragment again. The back key is the path most likely to break with a wrapper in between, because it has to pop the nested page and not leave the tab. Checking it for both cards matters more than mixing input methods.

Dropping the on-screen button from the podcast case would lose coverage. The last-songs test already clicks back_imagebutton and then checks the return, so I'll cover the button there. I'll add an assertion that it isShown() before the click. That catches the button being hidden while a menu sub-page is open, which performClick alone would not catch.

The other test files only need comment wording changes, so the menu tests are the substantive part. They should pin the wrapper and menu types, the back-key return from both placeholder pages, and the visible back button on "Ultimi brani".